The operation journal files shipping and transport actions under generic categories. These include shipment upload lookups and cancellations, bill searches, express weighing, photo upload and vehicle loading. They land in the same plain query, submit or operation buckets as every other module, so anyone reviewing the journal cannot tell which entries came from the transport/shipping area. These entries should be recorded as transport activity, with lookups kept apart from edits. Titles, detail text and success/failure flags must stay exactly as they are today.

In this presenter, both the shipment-detail search ("发货上传：点击了搜索单据明细") and the cancel-upload action ("发货上传：点击了取消上传") write to the journal through JournalLogger.logQuery. The success entry carries the djbh and mVar detail and is written only while the view is attached. The failure entry carries getErrorMsg2() with false and is written after handleError. Nothing marks these calls as belonging to the transport area, so the entries blend in with ordinary queries from other screens.

I'll route these calls through transport-specific journal methods. Read-only actions go to logTransportQuery, and state-changing ones go to logTransportEdit. That matches what the neighbouring presenters need: OwnBillPresenter and the lookup calls in ExpressWeightPresenter are queries, while the weight submit, photo upload and vehicle-load confirm and scan are edits. I'm choosing this over passing a module tag into the existing logQuery/logSubmit/logOperation, because that would touch every other caller in the app. The new methods keep the same four parameters: title, detail, success flag and the disposables. That lets each call site switch by name only, with no change to arguments, so the attached/detached behaviour stays where it is. JournalLogger probably needs these two methods added, and how they map to a stored category still needs a look.

Other presenters in the shipping flow should be checked for leftover generic calls. The comment above the cancel-upload success call still says "logQuery", so it needs updating. A test should check that each of these actions produces a transport-category entry with its title, detail and flag unchanged, both on success and on failure.